The HUD receives bad data in three cases. Weather updates show wind speed where wind direction belongs, and the reverse, in both the new-format and old-format weather messages. The time string sent to the HUD changes with the phone's locale, so on some phones the digits or zone text may not be what the device expects. The car info report can also be written before the BLE protocol manager is initialized. All three should send correct, predictable data to the HUD.

Right now the two weather senders build a WeatherInfo and pass windDirection to setWindLevel and windSpeed to setWindDirection. That swaps the fields, so the HUD shows each value in the other's slot. The fix is to pass each value to the setter that matches it, in both the writeWeatherInfoNew path and the writeWeatherInfo path. The two methods are near copies, so I have to fix them the same way. The other setters (name, type code, temperature, humidity) stay as they are.

The time sender formats "dd.MM.yyyy HH:mm:ss:zzz" with Locale.getDefault(). Under some locales SimpleDateFormat may print non-ASCII digits or localized zone names, and a fixed wire format should not depend on the user's settings. I'll use Locale.US and keep the default time zone, because the HUD probably wants local time. I'll update the comment above it to say so. A new SimpleDateFormat is still built on each call, since that class isn't thread-safe. I'm not switching to a shared formatter.

sendCarInfoType checks that dataCharacteristic is non-null, but it doesn't check the initialized flag the way the other senders do. I'll add the same guard and log line they use, which includes the "onCharacteristicWrite: " tag even though it reads oddly here, so writeVanReportSupportMode is never called before setup.

Tests should check three things. The WeatherInfo sent has windLevel equal to the speed argument and windDirection equal to the direction argument, for both methods. The time string uses ASCII digits under a non-Latin default locale such as Arabic. The car info send does nothing when not initialized.